Several places in KernelSuUtils pass bare magic numbers where the platform already provides named values. Examples are the calendar field indices (1, 2, 5, 11, 12, 13, 14), API level comparisons such as 31, raw resource ids like 2131296479, key action codes 0 and 1, and the extracted-text single-line flag 1. Because of this the code is hard to read and review, and it depends on comments to say what each number means. The resource id in particular is fragile, because it stops matching whenever resources are regenerated. The named platform and resource symbols should replace these numbers, and behaviour must stay exactly the same.

Today the date-building helper in KernelSuUtils fills a non-lenient GregorianCalendar by calling set with plain integers. A comment explains that 1, 2, 5, 11, 12, 13 and 14 stand for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Elsewhere in the file the font resolver checks the SDK against 31. The apply-mode picker looks up its label with stringResource(2131296479, ...). The key-event mapper compares getAction() against 0 and 1. The extracted-text builder sets flags to 1 when the text has no newline. Each of these numbers is correct, but only the comments say so, and a comment can drift away from the code it describes.

The cause is the same everywhere: literal values are written where a symbol exists. I'll write Calendar.YEAR, Calendar.MONTH and the rest, which means importing java.util.Calendar next to GregorianCalendar. The SDK check becomes Build.VERSION_CODES.S. The action tests use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The flag becomes ExtractedText.FLAG_SINGLE_LINE. The string lookup becomes R.string.apply_mode, which needs an import of io.github.cycle1337.kernelsu.R. Of all these, the resource id matters most. A hardcoded generated id breaks without any error as soon as aapt renumbers resources, whereas R.string.apply_mode is checked at compile time.

I could have kept the numbers and only improved the comments, but that keeps the fragility, so constants are the better choice. Where a constant now carries the meaning, I'll trim the comment so it no longer repeats the mapping. The calendar comment shrinks to the note about MONTH being zero-based. The flag comment just says FLAG_SINGLE_LINE is set only when there is no newline. I'll keep the comment that the key mapper returns 2, 1 and 0, because those return values are this code's own encoding and not platform constants. The nested ternary stays unchanged apart from its comparison operands.

There are edge cases to keep. The calendar must stay non-lenient, keep the month - 1 adjustment and still zero out the millisecond, so that the current time's milliseconds do not leak into the result. Each constant has to equal the literal it replaces: Calendar fields 1, 2, 5, 11, 12, 13 and 14; S equal to 31; ACTION_DOWN 0 and ACTION_UP 1; FLAG_SINGLE_LINE 1. Then the compiled behaviour is identical. The ternary's boolean logic, the API branch direction (>=) and the "Failed requirement." fallthrough all stay as they are.

Other files follow the same pattern. In InstallDialogContent the dialog headers use the same raw id for apply_mode, and a second id is probably select_kmi, so both switch to R.string and that file also imports R. In CallbackFunction, receiver registration compares against 33 and passes a flag of 2. Those should read Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED, and the value passed does not change. Other call sites with generated ids probably remain and still need a look, but they are outside this pass.

Tests should pin down that the date helper still produces the same epoch millis for a known date. It should still throw for February 31, and its result should have zero milliseconds. The key mapper should return 2 for ACTION_DOWN, 1 for ACTION_UP and 0 for any other action. The extracted text should set FLAG_SINGLE_LINE for single-line input and 0 for input containing '\n'. A compile or UI check that the apply-mode label resolves to the expected string would guard the resource change.